The per-channel player listener does not build against the media player library it claims to implement. Its callbacks take parameter types that are not the ones `Player.Listener` declares, so the `@Override` methods match nothing. It also refers to the channel view, the crash-reporting client and a string helper by names that do not line up with what the rest of the project now uses. I want this listener to compile as a real media3 `Player.Listener` and report errors through Firebase Crashlytics. Each channel's error recovery, autoplay and first-frame track logging must behave exactly as they do today.

The listener is attached to one channel view and one `ChannelDataModel`. Only four of its callbacks do any work. `onPlayerError` treats code 1002 specially: it seeks to the default position and prepares again, with no logging. For any other error it builds a description from the channel and its stream data, tries to append the current item's URI, and logs "MultiPlayer: " plus the error code name. It then sets a Crashlytics custom field keyed by the view id and records the exception. Finally it either calls `onPlaybackFailed` or restarts, depending on `isInitRequiredAfterError`. The play-when-ready callback turns play-when-ready back on when it goes false and a player exists. `onRenderedFirstFrame` logs tracks when a player is present. Every other callback is empty.

The problem is the types in the signatures. The class says it implements `Player.Listener`, but `onCues`, `onEvents`, `onMediaMetadataChanged`, `onMetadata`, `onPositionDiscontinuity`, `onTracksChanged` and `onVideoSizeChanged` take local types such as `CueGroupData`, `PlayerHandle`, `PlayerEventSet`, `ParserSettings`, `MetadataEntries`, `PlayerPosition`, `TrackGroups` and `VideoDimensions`. Because those are not media3's types, each `@Override` fails to compile. The correct media3 types are `CueGroup`, `Player` with `Player.Events`, `MediaMetadata`, `Metadata`, `Player.PositionInfo`, `Tracks` and `VideoSize`. The crash reporting goes through a `CrashlyticsClient` name. The view field and locals use `MultiPlayerView`, while the view this listener serves is `ChannelPlayerView`.

I could write a thin adapter that converts media3 callbacks into the local types. That would add a layer just to feed methods whose bodies are empty. Since the class already implements `Player.Listener` directly, I will use media3's own types in the signatures and import them. For errors I will call `FirebaseCrashlytics.getInstance()` directly, because `setCustomeFieldCrashlytics` on `MasterActivity` receives that instance. The description string is built with `FragmentUtils.newBuilder2` instead of `newStringBuilder`; I still need to confirm that helper exists and returns a `StringBuilder` seeded with both arguments. I will leave the parameter names, the `multiPlayerView` local names and the "MultiPlayer: " log prefix unchanged. Only the types change, so the log output stays identical. The class comment should name `ChannelPlayerView`.

The behaviour must not drift. The 1002 path still only seeks and prepares. The channel id is still unboxed with `intValue`, so a null id still throws at the same point; this work does not address that. A failure to read the current item's URI is still caught and reported, and logging carries on without the URI. The custom field key is still the view id as a string. The split between `onPlaybackFailed` and the restart path is still decided by `isInitRequiredAfterError`.

Other pieces have to line up for this to build. `ChannelPlayerView` needs the public `player`, `playerFactory` fields and the `onPlaybackFailed` method this class relies on; that needs a look. The same media3 type cleanup is probably happening in sibling listeners. Code that once lived in adapters, such as the file-cleanup `onEvents` branch and the codec helpers in `CodecInfoProcessor`, now sits in classes kept out of the build. `CodecInfoProcessor` itself is reduced to an `OnFailureListener`. So nothing in this listener should depend on those helpers.

A test should attach the listener to a channel view whose player is a mock or fake. An error with code 1002 should produce `seekToDefaultPosition` and `prepare` and nothing recorded to Crashlytics. Another code should be recorded, and then lead to either `onPlaybackFailed` or a restart, following `isInitRequiredAfterError`. Play-when-ready switching to false should call `setPlayWhenReady(true)` when a player exists and do nothing when it is null. Compiling against media3 is itself the main check that every override now matches.